Five shared click-listener classes have generic names (FragmentActionClickListener, FragmentActionListener, FragmentClickListener, FragmentControlListener, FragmentToggleClickListener). From those names you cannot tell what a click does or how one class differs from another. Each class switches on an integer and does something different on each screen, so wiring code in the question detail, favourites and settings screens is hard to read and easy to get wrong. Each class should have a name that says what its actions do. Every screen that uses these classes must keep exactly the same click behaviour.

Each of these listeners implements View.OnClickListener and holds an int action and an untyped target. In onClick it switches on the action and casts the target to the screen that branch expects. The doc comment on FragmentActionClickListener spells this out: action 0 selects tab 0 on the question detail screen, and 1 works on the test screen. Action 2 steps the shared view model back one item on the favourites screen, and any other value sets the settings theme option to 2. FragmentToggleClickListener covers the same screens with other arguments: chooseAnswer2(1) for action 1 and setScriptColor(1) in its default branch. The class names say none of this. FragmentActionClickListener and FragmentActionListener differ only by one word, and nothing in the name hints at what either does.

The cause is simply naming. The classes group unrelated per-screen actions behind an integer selector, and the names only describe "a fragment listener". So I want each class name to list the behaviours of its branches. FragmentActionClickListener becomes TabAnswerPreviousOrScriptColorClickListener, which matches the tab, answer, previous-item and script-colour branches its comment describes. FragmentToggleClickListener becomes PreviousAnswerPlayPauseOrScriptColorClickListener. FragmentActionListener becomes TipCloseAnswerSpeedOrForwardStepClickListener. FragmentClickListener becomes AnswerPopupRewardAdOrWgOptionClickListener, and FragmentControlListener becomes NextAnswerOrScriptColorClickListener. This follows the style already used for neighbours such as MarkerPopupOrInfoClickListener and ForwardSelectAllOrThemeClickListener. Before I fix each name, I still need to check every case against the switch bodies of the three classes whose code I have not read closely.

The code suggests another fix: split each class into one listener per action, or replace them with inline lambdas. H04FavSentenceFragment already wraps them in lambdas. That would change structure across many screens, and it risks changing which branch runs for a given view. A rename keeps the constructor signature (Fragment, int), the fields and the switch logic unchanged, so behaviour cannot drift. I also keep every call site's integer argument and view exactly as it is: timeStartText with 0, h11QOCard1 with 1, h11QOCard5 with 0, buttonRewind and buttonPrev with 0. In settings, cardWg2, cardTheme, cardAnswerTime, cardReset and cardFont keep their arguments of 3. In favourites, colorCard2, buttonForward, buttonPrev and buttonRewind keep their arguments of 2. Some pairings there read oddly against the new names, but this task is only about names.

Beyond the class declarations and constructors, prose also has to change. The header comment of the tab/answer class refers to FragmentToggleClickListener. Comments inside the toggle class refer twice to FragmentActionClickListener, in its action 1 branch and its default branch. If I miss them they will point at classes that no longer exist. Each file that uses these classes needs its imports updated: the question detail screen, H04FavSentenceFragment and H05SettingsFragment. The import block in the question detail screen swaps the five lines in place. Other users, probably H03TestDetailFragment and any layout or reflection-free references, need a project-wide search for the old names.

One edge case is a name collision. I check that none of the new names already exist in app.handlers or in the separate handlers package that Q2Option2ClickListener comes from. I also check that no string or ProGuard-style keep rule references the old class names by text. A compile-only check would not catch that.

For testing, a clean build proves that every reference resolved. The more useful test pins behaviour: clicking timeStartText on the question detail screen still selects tab 0, and clicking cardTheme in settings still sets the script colour option it did before. In favourites, buttonPrev still steps the shared view model back one item. These tests exercise three branches of the renamed tab/answer class and confirm that nothing except the names moved.